NotificationFragment no longer compiles, because accountModel's login state is now exposed as a property called isLoggedIn rather than as an isLoggedIn() function. The fragment needs to read the login state the new way so the build works again and the notification action bar menu still reflects whether the user is logged in.

The fragment sets the starting action bar menu when it creates the NotificationTitleViewModel. It sets it again in the default branch of the title-and-menu logic, after setting the notifications title. Both places pass accountModel.isLoggedIn() to updateActionBarMenu. Since login state is now a property, those calls no longer resolve, and the fix is to read accountModel.isLoggedIn directly at both sites.

I could wrap the property in a local helper function to keep the call form. That only adds indirection, so I'd rather match how the account model now exposes the value. Behaviour should stay the same as long as the property returns the same value the function did, which I still need to confirm in the account model. A search for other isLoggedIn() callers in the project is also worth doing, since they break the same way. A test should check that the menu state passed to the view model follows the logged-in and logged-out cases in both paths.